The friend-requests row in the friends list fetches its icon through an opaque helper, a.a.a.a.a_2.b, whose meaning is unclear from its name. Other screens have the same kind of call. Drawable lookups should read as the standard AndroidX resource call, so the code is easy to follow and maintain, and the row should behave exactly as it does now.

When the feature row in FriendsAdapter is bound, it reads unreadRequests, gets Resources from the item view, and loads R.drawable.connections_icon with a null theme through a.a.a.a.a_2.b. It then sets that drawable on mIconImageView and the _Friends_FriendRequests string on mFeatureTextView. The call takes the same arguments as ResourcesCompat.getDrawable(resources, id, theme), and the other screens getting the same cleanup use that mapping too. So I am swapping in ResourcesCompat.getDrawable and adding the androidx.core import. Nothing else in the binding changes, and the null theme is kept.

I am not pulling in DrawableCompat here. This icon is never tinted or mutated, so wrapping it would add a step the row does not need. A test should check that the feature row still shows the connections icon and the friend-requests title after binding.